The text and call-status message bubbles are still tied to the old `databinding` classes, `ItemTextMsgBinding` and `PopWindowCopyBinding`. Other chat UI pieces have moved to the `app.ui.binding2` package. These two stand out as leftovers that keep the old binding layer in use. The text bubble holder, its status-bubble subclass, and both delegates should use the `binding2` bindings for the message text view and the copy popup. Behaviour must stay exactly as it is: alignment, padding, background, long-press copy, and the call-status icon spacing.

`TextMsgViewHolder` takes an `ItemTextMsgBinding` and passes its `tvMessage` view up to `MsgViewHolder`. In `init` it sets the view's FrameLayout gravity to END or START depending on `isOur`. It also applies asymmetric padding, 17dp on the aligned side and 12dp on the other, sets a long-press listener that shows a copy popup and returns false, and picks the self or other bubble background. `showCopyPopup` inflates `PopWindowCopyBinding` and hands its root to `LoadingPopup.Builder`. `StatusMsgViewHolder` extends this and sets `compoundDrawablePadding` on the same view. `TextMsgDelegate` and `StatusMsgDelegate` inflate the binding and write text into `tvMessage`, and `StatusMsgDelegate` also sets a compound drawable on it.

The change is a straight swap. `ItemTextMsgBinding` becomes `app.ui.binding2.MessageTextBinding`, whose text view is exposed as `message`, and `PopWindowCopyBinding` becomes `app.ui.binding2.PopupWindowBinding`. I am not reaching for `ItemConversationBinding` in the same package, even though it also has a `tvMessage` field. That binding is for conversation-list rows with a RelativeLayout root, and its text view would not sit in a FrameLayout. The cast to `FrameLayout.LayoutParams` in `init` depends on that parent, so I still need to confirm that the layout behind `MessageTextBinding` keeps the message view directly inside a FrameLayout. The same goes for the popup: whatever `PopupWindowBinding` inflates has to provide the copy control that the rest of `showCopyPopup` looks up. `LoadingPopup` measures the content view on `create()`, and the popup's width and height come from those measurements, so the new layout must measure sensibly with unspecified specs.

Every reference has to move together. That means the holder, `StatusMsgViewHolder`'s constructor type and its `init`, and both delegates' `inflate` calls and their `bind` bodies. The public `binding` property type changes, so any other code that reads `holder.binding.tvMessage` probably needs a look too. A test should inflate both holders with `isOur` true and false. It should check the gravity, the padding order, the background resource, the 5dp compound padding for the status holder, and that a long press on non-empty text still shows the copy popup while empty text shows nothing.